Loading participants crashes, or behaves wrongly, when an age range has no minimum or no maximum date. A missing bound should mean "no limit on that side", so open-ended ranges keep matching children and the out-of-range check for adults still works.

At present, in `ParticipantsLoader`, each child's `ageString` is compared to `ageRange.maxDate?.parseIsoDate()` and `ageRange.minDate?.parseIsoDate()` by passing those nullable results straight into `isBefore` and `isAfter`. When either bound is absent, the comparison gets null, which probably throws instead of treating the range as open. The later check against `result.childAges[index].minDate` has the same problem. I will unwrap each parsed bound with `?.let` and fall back to `true` when a range bound is null, so a missing max or min counts as unbounded. The equality fallback against `minDate` stays as it is, and it simply evaluates to false when `minDate` is null.

For the branch that adds an adult, a missing `minDate` on `childAges[index]` should not count as "older than the range". So I compare the result with `== true`, which treats null as false and emits nothing. I prefer this to a default date because it keeps the meaning explicit. Tests should cover a range with only `minDate`, one with only `maxDate`, one with neither, and a `childAges` entry whose `minDate` is null. The existing cases in the comment should still hold: 2015-06-01 is kept, 2020-01-01 is dropped, and 2009-12-31 adds an adult.